When I set speech rate and pitch with the bars on the text-to-speech screen, the setting is not in effect when the screen opens again. The engine starts with other values instead. Leaving the screen also leaves the engine running. The rate and pitch I pick should carry over to the next time the screen opens, and the engine should stop once I leave.

When the engine initialises, the fragment registers itself as the utterance listener. It then reads rate and pitch through PrefsHelper.getInt2 under "keyPrefTTSScanningRate" and "keyPrefTTSScanningPitch", each defaulting to 10 tenths, and raises a stored 0 to 1. The seek bars probably save under other keys, most likely "keyPrefTTSRate" and "keyPrefTTSPitch". So the bar values never reach the engine, and it always starts at the default. That key naming still needs a check against the bar handlers. The simplest fix is to read the same keys the bars write, and not to duplicate the values under the scanning keys. I also need to find out whether anything else still reads the scanning keys. Separately, the fragment never calls shutdown on tts, so I'll override onDestroy to shut the engine down before calling super.

A test should set the rate bar to 15 and the pitch bar to 5, fire onStopTrackingTouch, and leave through the drawer. It should then assert the engine is shut down. Finally it should reopen the screen and check that the new instance's params carry rate 150 and pitch 50.